Every caller of JsonUtils.stringToObject has to cast its result back to the class it just passed in, for example (Login) alongside Login.class. The casts are noise repeated across many activities, and nothing ties the cast to the class argument, so a mismatch is only caught at runtime. I want the helper to hand back a value already typed as the requested class, so call sites read simply as "Login login = JsonUtils.stringToObject(..., Login.class)". Parsing behaviour, including the "{data:[...]}" wrapping that callers do, must stay the same.

Right now the helper probably returns Object. Every screen then casts the result to the same class it passed as the second argument: Myinfo, City, Login and Photo here, and LeiXing, SaveCover, UploadImgFile and MallLogin elsewhere. The Class argument already carries the target type. Because the return type ignores it, every caller repeats that information in a cast, and the compiler cannot check that the two agree.

I'll make the method generic in its class parameter, so it takes a Class<T> and returns T. I still need to look at the body. If it delegates to a typed parser call, the return needs no cast at all; otherwise one cast to T inside the helper replaces all the casts at call sites. Callers keep building the same strings. The single-object wrapping "{data:[" + response + "]}", the array wrapping "{data:" + response + "}", and the plain response passed to City and UploadImgFile all stay as they are. I'm not touching the parsing itself. Null handling shouldn't change either: if the parser yields null for a body it can't map, the caller receives null as it did before, and get(0) or getErrno() still fail in the same places. Tightening that is separate work.

Once the signature changes, I drop the cast at every call site across the project, including the other activities. Leftover casts would still compile but are now redundant, so I'll search the whole codebase for them. Any caller that cast to a class different from the one it passed would now fail to compile, which is exactly the check I want. A test should parse a representative wrapped body into Login and a plain body into City, assert the returned instances are of those types with fields populated (code "200", errno 0), and confirm the assignments compile without casts.